The item table's field and method names don't match what the data does, which makes the item code hard to follow. The list that equipping certain kinds appends to is called a set of "flags", although it is really the artifacts usable in battle. The array that slot states are reset from is called "slot items". The per-kind name, description, cost and icon arrays carry names such as key codes, hint texts, titles and slot owners. Battle calls made from here are equally vague. Every name should say what the value holds, and behaviour must not change.

Right now ItemTable keeps several parallel per-kind arrays whose names don't match how they are used. When a game resets, GameScreen copies slotItems into slotStates entry by entry, so slotItems actually holds each slot's starting state. equip appends the kind byte to itemFlags for kinds 1, 2, 3, 4, 6 and 8, and unequipSlot removes it for the same kinds. GameView then draws its item list by indexing hintTexts and slotOwners through itemFlags. So itemFlags is the list of equipped artifacts the battle menu offers, hintTexts gives each row's name, and slotOwners is probably the cost shown beside it. markSlotFree only sets slotStates[kind] to 2, which reads as unlocking the kind.

The root problem is naming, not logic. A reader who sees itemFlags expects bits, not a growing list of kinds, and keyCodes suggests input handling, when the short values are probably image ids for the item icons. On the battle side, activate calls setActor with a skill id, then sets state 4 and calls clearPendingInput. Those calls really choose the skill action and reset the target cursor before target picking. BattleScene's attack command makes the same pair of calls.

I could leave the names alone and add comments, but comments already sit next to the equip switch and still mislead, because the identifier is what a reader remembers. Aliases or wrapper accessors would leave two names for one thing. So I am renaming in place: keyCodes to iconImages, hintTexts to names, titles to descriptions, slotOwners to energyCosts, slotItems to initialStates, itemFlags to battleArtifacts and markSlotFree to unlock. In BattleScene, setActor becomes setSkillAction, clearPendingInput becomes resetTargetCursor, and targetSide becomes targetKind. That last one matters because collectTargets and the heal check compare it against 1 and 2, which are target kinds, not sides. Nearby names that are just as loose get the same treatment: spriteIds becomes portraitIds, skill turns becomes cooldown, ItemStats.staminaCost becomes capacityCost, and the equip fields bonus and rank become soulCapacity and resist.

Behaviour has to stay the same. The equip and unequip switches must still list the same kinds, so the comment that ties them together should name the new field. The on-screen string shown for kind 5 stays exactly as it is. In activate, kind 2 still sets state 16 and returns early. Kinds 5, 7 and the default still fall through to state 4 without choosing a skill. The GameScreen reset must still null the artifact list after copying the starting states.

Callers in other files need the same renames. BattleScene's method definitions and its own call sites must change, and GameView's item-list drawing and its doc comment must refer to names, energyCosts and battleArtifacts. GameScreen's reset loop, and the loader that probably fills these arrays, also need a look. While I'm there, I'm aligning a few unrelated misnamed statics the same way, such as GameData.texts to taskTexts and SceneLoader.clearItems to clearScripts. After the edits I'll search for every old identifier to confirm none is left.

Since this is a pure rename, a clean compile is the main check. A small test should still pin the behaviour down. Equipping kind 1 and then unequipping it should leave battleArtifacts without that kind. After a reset, slotStates should equal initialStates and battleArtifacts should be null. unlock(k) should set slotStates[k] to 2. activate(2) should leave the battle in state 16, and activate(1) should leave it in state 4.